The collection deserializer only accepts an array class with an unclear name, `a_2`, and reads it through cryptic `a()` methods. It should accept the project's real JSON array type so that JSON arrays become typed Java collections again and the code can be read and maintained.

Today `deserialize` checks that `obj` is exactly `org.json.alipay.a_2` and casts it. It then loops with `jsonArray.a()` as the count and `jsonArray.a(i)` as the element accessor, passing each element and the first type argument to `JsonValueReader.read`. Those names are unclear. The array type I am moving to is `org.json.alipay.JSONArray`, so I am switching the class check, the cast, and the accessors to `length()` and `opt(i)`. I keep the exact-class `equals` test rather than moving to `instanceof`. That keeps the current contract: non-array input returns null, a null `obj` still throws, and subclasses stay rejected. The `ParameterizedType` branch for the element type also stays as it is.

Because the loop stays inside `0..length()-1`, using `opt` instead of a throwing getter should not change results. Other converters that reference the array class still need a look, so that all of them agree on the same type. A test should check that a `JSONArray` deserialized into `List<Integer>` keeps every element in order, and that a non-array input returns null.